The dispatch methods in the Login_Screen frame class (apply0, apply1, apply2, apply4) are hard to read. In many switch cases that call a void method on $main, the call and its `return Values.empty;` sit on a single line. One default branch in apply0 is also indented differently from its neighbours. This makes the switch bodies hard to scan and easy to misread when reviewing or editing. Put one statement per line and make the indentation consistent across all of these dispatch methods. No change in behaviour is intended.

Right now the frame's apply methods dispatch on proc.selector. For selectors that map to a void method on $main, each case makes the call and then returns Values.empty. Examples are androidLogForm and sendError in apply1, addToComponents in apply4, $define in apply0, and addToEvents, addToGlobalVars and the two environment adders in apply2. In every one of these cases both statements share a line, as in `$main.sendError(arg1);return Values.empty;`. Most cases around them have a single `return` of a call, such as `return $main.lookupHandler(arg1, arg2);` or `return Login_Screen.lambda5();`. That contrast hides the fact that these void cases do two things: they call for the side effect, then return a fixed empty value.

The cause is purely formatting. The code behaves correctly, but a reader skimming the switch can miss the call or the return. There is already a comment near the ErrorOccurred case in apply4 explaining that its result is returned as is, unlike addToComponents, which returns Values.empty. The layout should make that difference just as plain. I also see that the default branch in apply0 has `return super.apply0(proc);` indented at the case-label level rather than under it, which differs from the defaults in the other apply methods.

The fix is to split each combined line into two: the void call, then `return Values.empty;` on its own line. I'll also re-indent the apply0 default. I considered going further and folding the void calls into some helper that returns Values.empty. That would change the structure of every case and add indirection for no gain, and the per-case comments, such as the one on $define, read more naturally next to two separate statements. So I'm keeping the change to whitespace and line breaks only.

Edge cases are few, but I need to keep the braced cases intact. In apply1 and apply2, some cases declare a local Symbol, cast arg1 inside try/catch, and throw WrongType on ClassCastException before making the call. The split must stay inside those braces and must not change the order of the cast and the call. Nothing else moves: selectors, argument order and the super fallbacks all stay as they are. A related file in the same area, Login_Screen$frame0, has a similar stray space before a comma in lambda31, and it gets the same kind of tidy-up.

Since behaviour must not change, a test only has to pin down that each affected selector still returns Values.empty after invoking the matching $main method, and that unknown selectors still fall through to the super implementation. Confirming that the class compiles and that the bytecode is equivalent would be the strongest check.